In the tutorial's first run, some instructions move on too early or accept the wrong action. When the step asks for a double click on the home planet, a double click on any planet on the galaxy map is accepted. Closing the research window moves the tutorial on even when no topic was chosen. Closing a solar system window moves the first run on even when the home planet is not building a coloniser. The tutorial should only advance when the player has actually done what the current instruction asks. Otherwise a new player can skip steps and end up lost.

Today `validateDoubleClick` refuses a double click only when the clicked object is not a `GalaxyMapPlanet` and the current step expects a `SolarSystemWindow` to open. Any planet passes that check, so the player can open some other system and the instruction is still taken as done. I'll also require that the planet is the owner's home planet, comparing with `Comp.same` against `MainWindow.getOwner().getHomePlanet()`. Reaching the owner can throw `ApplicationError`, so the method signature now declares it as well. Its callers need checking to make sure they handle or pass that on. I'll update the class Javadoc and the method doc to say "home planet".

In the window-closed handling there is already an early return for a confirmation dialog that was not confirmed and an input dialog with null input. Those windows are "done with once answered", and the same idea fits two more cases. The first is a `ResearchWindow` closed without a topic. The window has no record of the choice, so it gets a public `topic` field, and the Select and Auto buttons set it before hiding the window. The second is a `SolarSystemWindow` in `FIRST_RUN` closed while the home planet's project design is not a coloniser. For that I'll add a small `isColoniser` helper: a `CraftDesign` whose `canColonise()` is true. A non-craft design or a null design counts as not a coloniser, because `instanceof` is false for null.

I considered checking the coloniser condition at the moment the project is picked in the project window. But the instruction being waited on is the window closing. Gating the close keeps the step tied to what it names, and it still works if the player changes the project and then changes it back. The check applies only to the first run, so solar system windows in other runs are unaffected.

The test should drive the real map instead of constructing a `SolarSystemWindow` directly. It should show that a double click on another planet is refused and leaves the start instruction in place. A double click on home should open the home system window and move the instruction on. Closing that window without a coloniser must not advance the run, and closing it with one must. The research window must be closed with a topic selected before the run moves on.